Some bindings in the app's dependency graph still pull the persistent DB helper through the older app-level provider. Screens such as the scratch card bottom bar should get the core-data persistent DB helper instead, so that every consumer shares one source of persisted data.

In ScratchCardComponent, bottomBarFragmentProvider is memoized with DoubleCheck around BottomBarFragment_Factory.create. That call hands over the local fragment injector, Android injector and view model factory providers, plus several app-component providers. Its ninth argument is appComponent.persistentDbHelperProvider. The app component now exposes coreDataPersistentDBHelperProvider, and other components are moving to it: RealRewardComponent's wallet adapter and bottom bar, ConnectionsComponent's activity injection and PlayerListAdapter, and the card games controller. If this component kept the old provider, the same fragment type would probably get a different helper depending on which screen hosts it.

The fix is to swap that one argument and leave everything else alone. The argument order stays as it is, and so does the placement after the injector and view model factory providers, which the comment says is required. I don't change BottomBarFragment's constructor here. I still need to check that the new provider's type fits the factory's parameter. Any remaining readers of persistentDbHelperProvider need a look, and so do places where objects are built by hand. A test should confirm that the injected bottom bar fragment receives the core-data helper instance.